The add/edit contact screen doesn't build against the project's current ad setup. It still uses ad types and methods with unclear short names like i_2, l_2 and n4.a_2, reads ad unit ids from SplashActivity fields that no longer match the rest of the app, and sizes views with an older density helper. The screen should use the standard Google Mobile Ads SDK types and the app's shared display utilities, as the other screens now do. Ad behaviour on save and back must stay exactly as it is: the throttling, the "11" opt-out, and when the contact gets saved or the screen navigates.

Today this activity drives its ads through types whose names say nothing. An i_2 is the banner view. An l_2 carries callbacks named b(), c() and e(). The interstitial is shown with d() and loaded through n4.a_2.a with an n4.b_2 listener that has a() and b(). The other screens are moving to the Google Mobile Ads classes: AdView, AdSize, FullScreenContentCallback, InterstitialAd, InterstitialAdLoadCallback, LoadAdError and AdError. This file has to follow so it compiles against the same dependency. From how the code uses them, b() is the dismissed callback, c() is failed-to-show, and e() is showed. On the load listener, a() is the failure and b() is the success. So each maps directly onto onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent, onAdShowedFullScreenContent, onAdFailedToLoad and onAdLoaded, with d() becoming show().

I'm keeping the control flow exactly as it is and only swapping names. A cleaner option would be to pull the four near-identical callback blocks (save with a cached ad, save with a fresh load, back with each) into one helper. That would touch the save and navigation logic, though, and this change should be a mechanical swap. The inline comments that mention b(), c() and e() need the new callback names, or they will describe methods that no longer exist.

The behaviour I must preserve: FileUtils.Flags.enabled is raised before the shared ad is shown and lowered only in the dismissed and failed-to-show callbacks. In the save path with an ad shown, the contact is written only inside those callbacks, so the field text is read when they run. The showed callback clears AdManager.interstitialAd in the shared path, and in the freshly loaded path it does nothing. The throttle is unchanged. Once elapsed time since DisplayUtils.endTime is at least timeoutSeconds, it resets startTime and shows the ad. Inside the window it shows only while startTime < maxRetries, and past that it saves or navigates directly. The "11" check still makes both ad branches fall through.

Other things change with it. The SplashActivity ids are read under different names now: addContactInterstitial for save, addContactBackInterstitial for back, and editConBannerExt for the banner. I should confirm each maps to the same placement the old field served. getAdSize keeps its truncating px-to-dp width, where 1080 px at 2.75 gives 392. It now calls AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, and the banner height comes from getHeight() via DisplayUtils.dpToPx. resizeViews moves from the old density helper to DisplayUtils.initScreenSize, setViewSize and setViewMargins. Several calls used the non-scaled setSize before and now pass true to setViewSize, so I need to check on a device that ivBg, ivIcon and the input fields keep their layout. The banner loads with loadAd.

The edge cases are mostly in the callbacks. If neither dismissed nor failed-to-show fires after a show, nothing is saved and the screen stays open. That was true before and is not changed here. On the load-on-demand path the progress dialog appears only when the throttle would allow an ad, but the code waits for the load to answer either way. The failed-load branch must still save or navigate and dismiss the dialog.

A test should fix these points. Saving with a cached ad saves only after the dismissed or failed callback. The "11" id skips the ad entirely. Exceeding maxRetries inside the window saves with no ad. The banner container height is set from the ad size. Back presses alternate through the ad, going through it when clickCount is even, and always end on AddContactToHideActivity.